The sub-task filter toggle no longer builds against the task filter fragment. The fragment now names its filter field isSub and its button refresh updateClearButton, which is also now reachable from outside the fragment. The toggle should keep inverting the checkbox, storing the matching value, and refreshing the clear button.

ToggleSubFilterCoroutine flips the typeSubCheckbox and writes the inverted meaning into the filter: a checked box stores 0 and an unchecked box stores 1. It then calls refreshClearButton on the fragment. The fragment now exposes the field as isSub, and it reads the same value back with filter.isSub == 0 for its checkbox. Its clear-button method is updateClearButton, which is internal so helpers like this coroutine can call it. So this file has to follow those names.

The logic stays as it is, including the inverted 0/1 storage. I only change the field name, the comment that describes it, and the call. The other helpers, such as the create-filter toggle and the dismiss listener, need the same method rename, and the dismiss listener also moves to syncSelections. A test should check that toggling sets isSub to 0 when the box becomes checked and to 1 when it becomes unchecked, and that the clear button's enabled state updates afterward.